When a player takes dropped items from the item-drop screen and their inventory can hold only part of a stack, the part that doesn't fit disappears. Any items that can't fit should be dropped at the player's feet so nothing is lost.

In the take-all path and the single-index path, a stack is dropped with player.drop only when player.getInventory().add(stack) returns false. My reading is that add can return true after putting only part of the stack into the inventory, with the count reduced in place. The leftover is then skipped, and since drops is cleared or the slot is set to ItemStack.EMPTY, those items are gone. The DROP_REST branch is fine, because it drops before add is ever called.

The fix is to drop whenever add fails or the stack is still not empty afterwards. The order matters: the isEmpty check has to come after add, because add mutates the stack. I'm keeping this inside the existing conditions rather than restructuring the loop. A test should cover a nearly full inventory taking a larger stack, checking that the fitted items land in the inventory, the remainder is dropped, and a stack that fits completely drops nothing.